In UploadSubscriber, the upload key comes from a class imported under the alias ObjectKey. Readers take it for a separate key type when it is really upload.CompatUploadInfo. The code should name the real type directly, with no change in behaviour.

The file imports upload.CompatUploadInfo under the alias ObjectKey and builds the per-upload key as ObjectKey(f, n), next to the UploadTaskState and the GlobalScope job. The alias hides what the value is. Anyone reading the call site or searching for CompatUploadInfo misses this use and may think the key is its own type. I want to drop the alias, import the class plainly, and call CompatUploadInfo(f, n). The constructor and arguments stay the same, so runtime behaviour does not change. I keep the other alias, MaskBlendFilter, because this task is only about the key.

Before removing the alias, I need to check two things. Other references to ObjectKey in this file must be updated, or the code won't compile. And no other imported or local name in the file may already be CompatUploadInfo. Other files may use the same alias and probably need the same cleanup, so they need a look too. No new test is needed. Existing upload tests compiling and passing is enough to show the key is built exactly as before.